The order-success screen's binding class can't be used the way the rest of the cart code uses view bindings. Callers reach the pay button, the home button and the bottom group by the short names bPay, bHome and gBottomBack. They read rootView directly and inflate with just an inflater, or an inflater plus a parent. None of that compiles against this class today. The binding should offer those names and the short inflate calls, and expose its root, without changing which views it finds or how a missing view is reported.

Today the class keeps its root in a private rootView field. It exposes six views under descriptive names: primaryButton, secondaryButton, contentGroup, recyclerView, overlayView and placeholderView. It has a single three-argument inflate. That method inflates with attachToParent forced to false and then adds the root to the parent itself when asked. bind looks up each id in turn inside the missingId block and throws a NullPointerException naming the first view it can't find. The resource names it uses, R.layout.t and R.id.r, are unclear, but they are not what is broken here.

What is missing is the surface callers expect. They refer to the buttons and group by id-style names, and they use the one- and two-argument inflate forms that view bindings usually provide. They also touch rootView directly instead of going through getRoot. Other binding classes in this module need the same shape. The order-image binding gains ivOrderImage and spOrderImage alongside its existing fields, and it also makes its root public. So I want this class to match that pattern rather than invent its own.

I could rename primaryButton, secondaryButton and contentGroup outright. That would break any code that already uses the descriptive names, and I'd have to chase those callers down. Instead I'll add final fields bPay, bHome and gBottomBack and assign them in the constructor from the same arguments. Each alias then points at the very same view object, not a second lookup. bind doesn't change: it still fails fast, so an instance never exists with any alias unset. Making rootView public is the least invasive way to satisfy direct field access. The getRoot override should still return it, though I'll confirm that.

The new inflate overloads just delegate to the three-argument version with attachToParent false. One edge case matters here. With attachToParent true and a null parent, the current method throws a NullPointerException at addView. Neither new overload can reach that path, because both pass false, and the single-argument form passes a null parent only alongside false. The two-argument form uses the parent only for layout params and never attaches to it. The explanatory comments in the class go away with this rework. The behaviour they described stays the same, with one exception: the root field is no longer private.

A test should inflate through each overload and check that the alias fields are identical, by reference, to primaryButton, secondaryButton and contentGroup. It should check that the single- and two-argument forms leave the root without a parent, and that rootView is the same object getRoot returns. It should also confirm that binding a view missing one of the ids still throws with the "Missing required view with ID: " message. Callers that reference the new names also need a compile check across the cart module.